The type-casting helper in CommonUtils is called just `cast`, which reads like a plain unchecked cast and hides that it checks the type. I want it named for what it does, with every caller using the new name consistently, so call sites read clearly and behave the same.

The helper takes a target class and a boolean. Here it turns `mFlexRecyclerView.getParent()` into a ViewGroup in two places: in `setYogaHeight` and in the lazy fill of `parentView` before measuring. Both pass `true`, and both later guard the result with `instanceof FastYogaLayout` or `!= null`. So `true` probably means a mismatch or null comes back as null instead of failing. I'm renaming rather than adding a second method beside `cast`. Two names for one behaviour would leave callers split.

The rename has to reach every call site, or the build breaks. That covers this layout manager, the new FlexGridLayoutManager, Picker, WebviewWrapper, List, VideoHostView, and whatever else calls the old name. CommonUtils itself still needs a look to confirm the method's body stays as it is. The boolean argument and its meaning stay the same at each site. A test should check that a non-ViewGroup or missing parent still yields null with `true`, so `parentView` stays null and no Yoga height is set.